The view binding classes, including TermsOfUseBinding, look up their layouts and view ids through com.renlenix.spotbroslib.AppResources, using AppResources.Layout2 and AppResources.Id. Every other part of the code that deals with resources uses the standard generated R class. The bindings should point at R.layout and R.id directly, like the rest of the module, so there is one source of resource identifiers. Behaviour must stay the same: the same layouts are inflated, the same child views are required, and a missing view is reported with the same id.

TermsOfUseBinding imports com.renlenix.spotbroslib.AppResources. In inflate it passes AppResources.Layout2.terms_of_use_activity to the inflater, with attach set to false, and then calls parent.addView itself when attachToParent is true. In bind it walks a labelled missingId block. Each step assigns id from AppResources.Id and calls ViewBindings.findChildViewById for one view: btAccept, btCancel, llcontentWVTerms, progressBar and wvTerms. The first lookup that returns null breaks out, leaving id on the missing view so the error can name it.

The problem is that resource ids reach the binding through an indirection rather than through R, the same as in the sibling bindings: SbmailEditorCellAudioBinding, ProgressDialogCustomBinding, SbmailEditorCellPictureBinding, ImageViewerActivityBinding and SbmailEditorCellFileBinding. I want the smallest edit that brings them in line. I replace the import with com.renlenix.spotbroslib.R. Then I map AppResources.Layout2.x to R.layout.x and AppResources.Id.x to R.id.x, keeping every name and the order of the lookups. The order decides which id the error reports when several views are missing, so it has to stay as it is. The field names contentLayout and termsWebView still come from the ids llcontentWVTerms and wvTerms. Only the source of the constant changes.

One edge case is the progressBar id, which MapCellBinding and several other layouts share. Because each lookup searches only under its own rootView, a single shared R.id.progressBar entry is fine. I still need to check that every layout and id used here exists in R under exactly these names. I also need to find out whether anything else in the project still references AppResources, and whether it can be removed afterwards. A test should inflate each binding and check that the expected views are non-null. It should also remove one required child and check that the error names that child's id.